The purchased-courses model handles its three network requests through callbacks whose response parameter is an unclear type, f.h.a.m.f_2<String>, and it reads the body with an opaque accessor, a(). Nobody can tell from the code what a() returns, and the same pattern recurs in the purchase, order and rule models. I want these callbacks written against the HTTP library's own response type, with the body read through its named accessor. Request behaviour should not change: same parsing, same success and error messages. The point is code the team can read and maintain without guessing.

All three requests in PurchasedModel work the same way. The first sends a token header, and the other two send a coursebase_id param. Each executes an anonymous subclass of f.h.a.f.e_2 that overrides a for failure and b for success. Both methods take f.h.a.m.f_2<String>, and b passes response.a() to Gson. The first two parse the body into BaseArrayBean<PurchasedBean> and call onSuccess with getData() when the code is 200. The third parses into a raw BaseObjectBean and calls onSuccess with getMsg() on 200. The failure path calls super.a(response) and then onError("数据异常,请稍后再试").

The trouble is readability, not logic. The parameter type and its accessor are unclear names, so nothing shows that a() is the response body. The OkGo Response<String> type is already the natural fit, and its body() says exactly what the parsing needs. I'm keeping the e_2 callback base and its a/b override names. Renaming those would mean editing the base class and every caller in one step, while this narrower change only swaps the parameter type and the accessor. I still need to confirm that e_2's a and b now declare Response<String>. If they don't, the overrides won't compile. That base signature probably changes alongside this.

The same substitution has to happen everywhere these callbacks appear. PurchaseModel's first request wraps the body in a JSONObject before calling Gson. RuleRepository calls Gson inline. OrderPresenter also reads response.i() to detect an empty message, and that becomes message(). Its comment needs to change as well, so it doesn't point at a method name that no longer exists. Other files that extend e_2 need the same check.

Edge cases stay as they are, provided body() returns what a() used to. If the body is null, Gson returns null, and getCode() then throws inside the try. Whatever the existing catch does with that stays unchanged. A malformed body still fails inside Gson. For tests, I'd feed the callback a Response<String> with a JSON body and pin down four things. A code of 200 should deliver the parsed list, or the msg for the third request. A non-200 code should forward the server msg. An error callback should produce "数据异常,请稍后再试". Finally, body() and message() on the response the library hands over should contain the same values that a() and i() did before.